The output parameter of CBL_JVM_GETPROGRAMS in GetProgramsAPI is named `poa`, an unclear abbreviation that says nothing about what it holds. It should get a descriptive name, and the comments should match, so that readers and callers can see it collects program names.

CBL_JVM_GETPROGRAMS takes a filename, a boolean and a list called `poa`, and fills that list with discovered names. When the boolean is true it calls GetManagedExports and returns 1 if the list is empty. When it is false it copies the array from GetNativeExports into the list and returns 0. Any exception returns 1 and leaves already-added names in place. The name `poa` is unclear, and the comments repeat it, so the code only reads sensibly if you already know what it means. I'm renaming it to `programs`, which matches the method's purpose, and updating the two comments that mention it.

This is a pure rename of a Java parameter. Callers pass arguments by position, so nothing outside changes. I only want to confirm that no reflection or @Callable mapping depends on parameter names, which is probably not the case. Behaviour is unchanged, so no new test is needed. Existing tests should still pass.